The animation-end handler that fills a grid slot with the chosen image holds single-use local variables: one for the delete button it makes visible and one for the cell's image state whose alpha it resets. These add noise. The maintainer wants them inlined with no change in behaviour.

In ItemAnimationEndListener, the handler shows the preview and then does two small things through throwaway locals. It fetches item_preview_delete_button from viewSelected into btnSelected only to set it VISIBLE. It also casts EditorState.recentImages.get(pIndex) to ImageDescriptionState into temp only to zero its alpha. Neither local is read again. The same cleanup is going into FrameLoadTask and ImageListLoadTask, so I want this listener to follow the same style: chain the call straight off the lookup.

Both rewrites do the same work. The view lookup and setVisibility still run unconditionally. The alpha reset stays inside the cellUris[pIndex] != null guard, after the bitmap load and before gridView.setImageBitmap, so ordering is kept. The edge cases do not change either. A missing button view still fails at the same call, and a wrong element type in recentImages still fails at the same cast. No other code should need to change. A test would only need to confirm that the button becomes visible and that the slot's alpha is 0.0f after a non-null uri is loaded.